The image viewer activity no longer matches the lifecycle hooks of its parent type. Those hooks were renamed, but the activity still overrides the old `initViews` and `initData` names. It should keep binding its views on create and loading the image from the given URL, exactly as it does now.

Right now `initViews` looks up the `ImageView` and save `Button`, then reads the `imageUrl` intent extra. `onCreate` calls it right after `setContentView(R.layout.web_browser)` and before `registerActivity`. `initData` starts the load only when `EmoticonUtil.isNotBlank(imageUrl)`. Both methods carry `@Override`, so they have to track the supertype's hook names. The hooks there are now called `onFinish` and `onFailure`, so this class must use those names. The behaviour should not change. I could add shims under the old names, but that would keep two entry points alive and the overrides would still be wrong, so a plain rename is cleaner.

The names are unclear: `onFailure` is the method that starts a load. They are set by the parent, though, so I keep them. Besides the signatures, I update the explicit call in `onCreate` and the comment that says which method starts the load. Other subclasses of the same parent probably need the same rename, so I will search for them. A test should check that the views are bound after create. It should also check that the load starts for a non-blank URL and is skipped for a blank one.